The adapter that lists the comments under a post in the post detail screen has a name that says nothing about what it holds. It reads like a second version of a post list adapter, yet it binds Comments rows with a single comment layout. Anyone reading the post detail code or looking through the forum adapter package is misled into thinking it shows posts. The class should be named for what it does, and the post detail screen should keep showing comments and opening comment details on tap, with no change in behaviour.

Right now PostDetailFragment keeps a PostListAdapter2 field. When the comment request returns a non-empty newsItemNewsInfoWrapper.datas, it hides none_tv, shows rv_post_comment, builds the adapter from the Comments list, sets it on the RecyclerView, and adds an item click listener that opens CommentDetailActivity. The adapter extends MultiItemTypeAdapter<Comments> and registers only a CommentDelegate. So it is purely a comment list, and the "PostList…2" name is simply misleading. It also suggests a sibling class it might be confused with.

I'm renaming the class to CommentListAdapter in the forum adapter package and leaving its body alone. I prefer this to keeping the old name with a comment or making a thin subclass: a rename costs nothing at runtime, and the class doc already says it binds Comments rows. In this fragment I change the import, rename the field to commentListAdapter, and update the construction, setAdapter call and setOnItemClickListener call. The constructor signature (Context, List<Comments>) stays the same, so the call arguments need no change, and the click handler body stays as it is.

Other classes may still import PostListAdapter2, so I need to search the project for references, including any layout or reflection-based lookups, and update them too, or the build breaks. The empty-list branch and the rest of the fragment are left alone. There is no behaviour to pin down beyond the build compiling. A quick check that comments render and that tapping one still opens CommentDetailActivity would confirm the rename changed nothing.